Every question screen in the app looks up its views with explicit casts. Examples are the text view, the answer/next/back buttons and the ad banner. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the build output. The screens should compile without these redundant-cast warnings and keep working exactly as they do now.

In onCreate, Fiftytwo assigns i52, ba52, bb52 and bc52 by casting the result of findViewById to TextView or Button. The AdView gets the same treatment. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case the target type is inferred from the field or local variable, and each cast is redundant noise. I drop the casts and leave the IDs, the assignments and everything after them unchanged. The TextView setup, the click listeners and the ad request stay as they are. Suppressing the lint check instead would only hide the warnings.

Runtime behaviour is the same either way. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast did. The same mechanical edit has to go into every numbered activity, including One, Four through Nine and Fiftysix, so the codebase stays consistent. There is no logic to unit-test. A clean build, with each screen still opening and its buttons and ad still wired up, is the check.